Several fragments, including the access-control screen, the Wi-Fi provisioning base fragment, the two-factor verification screen and the guest list, get their host activity through an unclear accessor, `getLifecycleActivity()`. Some of them bind views through `R.ViewIds` rather than the usual `R.id`. These screens should use the standard fragment and resource APIs so they build cleanly and read like the rest of the codebase. Behaviour must stay exactly as it is: the same dialogs, toasts, lists, activity-scoped view models and finish-on-remove.

Each of these fragments reaches its host activity through `getLifecycleActivity()`. In the access-control fragment that accessor supplies the context for the device list's `DividerItemDecoration` and `LinearLayoutManager`, for every `MaterialDialog.Builder`, and for `ContextCompat.getColor` on the schedule title. It also provides the owner passed to `ViewModelProviders.of` for `ManageEntryCodeViewModel`, the `findViewById` lookup of the coordinator layout, the activity that `bind` in the device adapter hands to `onRemoveClicked`, and the `finish()` call after a successful remove. The Wi-Fi provisioning base, the two-factor fragment and the guest list use it the same way. Some of them also declare `@BindView` and `@OnClick` targets against `R.ViewIds`.

I can't find a clear reason for either name. The accessor the fragment API provides is `getActivity()`, and the generated resource class for view IDs is `R.id`. My working assumption is that these names don't resolve against the current fragment base and resource setup, or at least that they add an indirection nobody relies on. Before I settle on that I still need to check `BaseFragment` for any override or extra behaviour behind `getLifecycleActivity()`. If one exists, swapping the call would silently drop it.

If the accessor is only a pass-through, I could keep it and add it to the base class. That would preserve a second name for something the platform already provides, and every reader would have to look it up, so I'll call `getActivity()` directly at each site. For the same reason the bindings move to `R.id`. I'll also tighten `fetchPhoneNumber` from a raw `SingleSource` to `SingleSource<String>`. It builds a phone-number string from the first "phone:" identifier, so the type is known, and the raw type only pushes unchecked conversions onto the callers that flat-map over it.

Nullability does not change. `getActivity()` returns null when the fragment is detached, just as the call sites are exposed today, and none of them currently guard against it. Two places need care: `onRemoveSucceeded`, which calls `finish()`, and the schedule-change dialog, which is shown through `AugustUtils.runOnUiThread`. Both can run from Rx callbacks after the user has left the screen. I'll keep this change a straight substitution and raise the detached-fragment case separately instead of mixing a behaviour change into it. The view model deserves attention too. The PIN and schedule screens share `ManageEntryCodeViewModel` through the activity, so the owner passed to `ViewModelProviders.of` has to stay the activity and not the fragment. Otherwise pending users and rules stop passing between screens.

The same substitution has to happen in every fragment that uses the old accessor or `R.ViewIds`, not only the four I know about, so I'll search the whole project for both names. Any callers of `fetchPhoneNumber` that cast its result should lose the cast now that the type is declared.

For tests, the first requirement is that the project compiles with no remaining references to either old name. Beyond that, a fragment test on the access-control screen should check several things. The device list has a linear layout manager and an adapter. The name and progress dialogs open. The fragment's `ManageEntryCodeViewModel` is the same instance the activity gets. A successful device removal finishes the host activity. On the guest list, a failed refresh should still show the error toast. On the two-factor screen, tapping the no-code text should still reach `noCodeClick`, which shows that the `R.id` bindings are wired up.